RegisterOperation reports whether the server treated a registration as new by calling setNewRegistration on PairingState, but PairingState has nowhere to keep that value. The registration step cannot record this, and the pairing flow cannot compile. PairingState needs to hold the server's answer.

PairingState already carries pairing data such as lastUpdateTime and a confirmed flag, and confirmed is set through setConfirmed. When registration succeeds with a non-null result, RegisterOperation passes result.isNewRegistration() into state.setNewRegistration. PairingState has no such field or setter, so that call cannot resolve. I will add a public boolean newRegistration and a one-line setter in the same style as setConfirmed. Keeping the field public matches lastUpdateTime and avoids introducing a getter pattern this class does not use for that kind of field.

The value comes only from the server's answer, so I will leave it out of writeToParcel and the parcel constructor and say so in a comment. One edge case follows from this: after a parcel round trip the flag is back to false. A null result leaves it unset, which also means false. Any code that reads the flag should probably be checked against both cases. A test should confirm that a non-null result with isNewRegistration true sets the flag, and that a null result leaves it false.